TileKey stores its source layer (maps, images or jams) in a public field named `x`. Next to `tileX` and `tileY`, that name reads like a coordinate, which makes the class confusing to use. The field should have a name that says it is the layer, so callers stop mistaking it for a position.

TileKey holds four ints: the source selector, zoom, tileX and tileY. The doc comment already says the first one is the source, with 1 for maps, 2 for images and 3 for jams. Yet the field is called `x`, while the constructor parameter is `_layer`. The field feeds equals, and it drives the switch that picks "Images" and the other source names when building the URL string. Nothing about its value is wrong; only the name misleads. I rename the field to `layer` rather than adding an accessor and keeping `x`. An accessor would leave the confusing public field in place, and the constructor already uses the right word.

Because the field is public, other classes probably read or write `TileKey.x` directly. I need to search the project for those uses and update each one. hashCode, if it exists, needs a look too. No behaviour changes. A test should check that equality and the generated source string stay the same for each layer value.